The instrumented-style tests each copy their own "idle the main looper and poll" loop, with different wait budgets. The confirm-dialog test presses OK and then No on the same dialog, so it never shows that each button independently dismisses and clears the stored dialog. Tests should share one waiting behaviour and check each button on its own dialog.

In LibraryTest the image-URL check waits with an inline loop of up to 100 rounds: it calls idle(), breaks once image.drawable is set, and otherwise sleeps 20 ms. EditTest, LogoTest and SelectorTest each have their own variant, and their budgets differ (100 or 150 rounds). I'm moving all of them to one shared helper that idles the main looper up to 150 times with 20 ms sleeps, about three seconds. The slowest budget wins, so no test gets less time than before. Logo setup is shared the same way. The local idle() in LibraryTest probably still has other callers, so it needs a look before I touch it.

The dialog test shows "one", then calls showConfirmDialog again with "two" and asserts the same dialog is reused. It then clicks dialog_ok, asserts confirmed is 1, and afterwards clicks dialog_no on a dialog that is probably already dismissed. The final null and isShowing assertions therefore can't tell which button cleared DialogUtils.dialog. I'll click No first and assert the dialog is cleared and hidden. Then I'll open a fresh "three" dialog whose listener increments confirmed, click OK, and assert that confirmed equals 1 and DialogUtils.dialog is null again.